When the live-creation form is reset after a stream is created, the cover picture, title and item selections clear, but the chosen shop IDs remain. The next live stream can then be created with a shop the user did not pick. Resetting the form should clear every selection, shop choice included.

The reset routine in LiveCreateActivity clears itemSingleState, empties picData, puts back the add-photo placeholder in ivLiveThemePic, and blanks the theme title with its "* 请输入直播主题~" hint. It never touches multiShopID or singleShopID. Those fields keep whatever the previous session chose, and probably get sent again on the next submit even though the screen shows nothing selected. The fix is to set both to "" next to picData. That matches how picData is handled, so an empty string means "nothing chosen", and I should check that the submit and validation code treats "" as unset and not as a real ID. A test should create a live stream with a shop chosen, then submit another without choosing one, and confirm no stale shop ID goes out.

While I'm in this file, the photo popup's showAtLocation gets the result of findViewById(R.id.pop_main), and I'm casting it to View explicitly. Behaviour does not change.